The hand-written Moshi adapters don't agree on where their shared error and constructor helpers come from. UserInfoJsonAdapter and UserDataJsonAdapter call a local jsonsupport.AdapterSupport. Others, such as the vehicle registration checklist and pricing adapters, call an oddly named w9.c_2 helper whose methods are unclear. The adapters should all use Moshi's own internal utilities, so that unexpected-null and missing-property errors, and the default-constructor marker, come from one well-known place. That makes the adapters easier to read, keeps error messages consistent, and removes the need to maintain a separate helper.

Right now UserInfoJsonAdapter reads three required properties: email, billing_address and additional_information. It fails at once on an explicit JSON null through AdapterSupport.unexpectedNull. A key that never appears fails only after the whole object has been read, through AdapterSupport.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. Moshi's internal Util has helpers with the same names, unexpectedNull and missingProperty, taking those same three arguments. So I can change the receiver and the import and leave the arguments and the control flow alone. The comments about null-versus-missing timing stay true.

The other adapters follow the same pattern. UserDataJsonAdapter passes AdapterSupport.defaultConstructorMarker as the last type to the synthetic constructor lookup, and that maps to Util.DEFAULT_CONSTRUCTOR_MARKER. The checklist and pricing adapters call c_2.x and c_2.o. From the call sites these probably match unexpectedNull (thrown inside the read loop when a value is null) and missingProperty (thrown after endObject). Their c_2.c constructor argument matches the marker. I'll change those too, and update the checklist comment that names the marker type. I could keep AdapterSupport as a thin wrapper over Util, but that just adds one more layer of indirection. Since the point is one source of truth, I'll call Util directly. Whether AdapterSupport and c_2 are still used anywhere after this still needs a check across the project before they can be deleted.

While touching the adapter fields, I'll give moshi.adapter an explicit type argument, such as adapter<String> or adapter<BillingAddress>, and do the same in UserDataJsonAdapter. That states the adapter's type in the declaration instead of leaving it to inference. Util lives under com.squareup.moshi.internal, so it isn't a public API. That is acceptable here because the same import is applied across the adapters, but it ties the project to the Moshi artifact that provides it, which is worth noting.

Tests should confirm that behaviour is unchanged. An explicit null for email should throw a JsonDataException naming email and the JSON path at the point of the null. An omitted billing_address should throw a JsonDataException naming billingAddress and billing_address. An unknown key should be skipped, and a complete object should decode. For UserData and the checklist, decoding with only some keys present should still reach the default-arguments constructor through the marker and apply the declared defaults.